Several classes, including the attachments provider for the native apply-now flow, call Kotlin standard library helpers through short, unclear names such as `h.a`, `h.f`, `w.b()` and `b_2`. The same name means different things at different call sites, so nobody can tell what the code does without tracing it. These references should use the standard library's real API: `CollectionsKt`, `IndexedValue`, `Function1`, `Lambda`, `Pair` and `Lazy`. Behaviour must stay exactly the same. This matters because it makes the code readable and maintainable, and lets it build against the normal Kotlin runtime.

Today `SCAttachmentsProvider` handles attachments through a few opaque helpers. To get the total size, it presizes an `ArrayList` with `h.a(attachments, 10)`, collects each `getSize()` and sums the list with `h.h`. When the list is null, the total is -1. `indexOfAttachmentById` gets indexed values from `h.f(attachments)` and reads each value with `w.b()`. It keeps the entries whose id matches and maps them to indices with `w.a()`, then returns `h.d` of that list. `removeAttachmentsById` calls `h.a(attachments, predicate)` with a `b_2` predicate.

The overloaded `h.a` is the real trap. Elsewhere in the project it also produces an empty list and appends an element. So I have to pin each call site to a standard library function by its arguments and the surrounding logic, not by its name:
- the `(Iterable, 10)` form is `collectionSizeOrDefault`;
- the `(List, predicate)` form is `removeAll`;
- the no-argument form is `emptyList`;
- the `(List, element)` form is `plus`.

Likewise, `w` is `IndexedValue`, with `b()` becoming `getValue()` and `a()` becoming `getIndex()`. `h.f` maps to `withIndex`, `h.d` to `firstOrNull` and `h.h` to `sumOfLong`.

I could rewrite these spots as plain Java loops instead. I prefer calling the real stdlib functions one-for-one, because that keeps behaviour identical and the change easy to review. The edge cases to preserve are these:
- a null list still yields -1 for the size;
- a missing id still makes `indexOfAttachmentById` return null, and the first match wins when ids repeat;
- `removeAttachmentsById` still removes every entry with the id and ignores a null list;
- the size hint still falls back to 10 for non-collection iterables.

This cannot stay local to one file. The predicate class has to extend `Lambda` and implement `Function1`, with its untyped entry point renamed to `invoke` so that `removeAll` actually calls it. The presenter's `emptyList`/`plus` usage, `UrlClickableSpan` and the clickable-text provider's callback types need the same treatment. So do the view model's lazy `LiveData` (`Lazy`/`Function0`), the `Pair` in the upload contract, and the `onNext` override. I will still look over the project for any remaining short-name references.

Tests should pin down four things:
- the total attachment size, including the -1 for null;
- `indexOfAttachmentById` returning the first matching index, and null when nothing matches;
- `removeAttachmentsById` removing all duplicates and leaving a null list alone;
- the presenter's document list gaining one empty slot only while its size is below the configured maximum.